The activity-launching helpers on the home screen and the splash screen have names ending in a long unexplained hex string, and their parameters are called p0 and p1. Every menu action, list entry and dialog button on the home screen calls one of these, so the screen's code is hard to read and review. I want the helpers in both screens to have short names that say what they do and parameters named for what they hold. Behaviour must not change: same logging, a null intent still does nothing, and each action opens the same target.

The helper in HomeActivity's companion object is marked @JvmStatic. It takes a HomeActivity and a nullable Intent, writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. Splash has the same helper for Splash. Between them they carry every navigation in these two screens: the drawer items (Rate, Exit dialog, Share, about, More_app, Update, Send), the list clicks that open F1 through F10, the back-press rate dialog, and the splash handler's delayed jump to HomeActivity. All of those call sites repeat the long hex-suffixed name, so the noise is in the call sites, not just the declaration.

The logic is fine. What hurts is the naming: a suffix that means nothing to a reader, and parameters p0 and p1 that say nothing about their roles. I plan to shorten the names to safedk_HomeActivity_startActivity and safedk_Splash_startActivity, and to rename the parameters to activity and intent. I am keeping the rest of the prefix, because it still tells a reader which class the helper serves. It also matches the tag in the Logger.d message, which I am not touching.

I could remove the helpers and call startActivity directly at each site. The code itself points that way, since the helper barely does more than that. But the helper does two more things: it logs, and it quietly ignores a null intent. Inlining it would drop the log line, and any path that produces a null intent would then throw instead of doing nothing. I do not want to change behaviour here, so I am renaming only. Whether to keep the helper at all is a separate question. I am also keeping the @JvmStatic annotation and the companion object placement, because callers on the Java side, if there are any, still need the static form.

The edge cases stay as they are. A null intent still returns early without starting anything. Every intent built here is non-null, either Intent.createChooser or an explicit Intent, so none of these call sites takes the null branch. The share and send choosers and the ACTION_VIEW intents for the rate link and the More_app URL are unaffected. So are the list positions: showInter is still called after starting F2, F3, F5, F6, F8 and F10, and not after F1, F4, F7 or F9. The splash screen still calls finish() right after starting HomeActivity, so Back does not return to it.

Every call site has to change together with the declarations, or the build breaks. In HomeActivity that means the drawer handler, the list click listener, and the back-press dialog. In Splash it is the postDelayed block. I still need to search the rest of the project for anything that calls the old names, from Kotlin or through the static form from Java, including any reflection or keep rules that mention them. Anything that refers to the old strings needs updating too.

Since this is a rename, a test should confirm that behaviour is unchanged. Calling the HomeActivity and Splash helpers with a null intent should start nothing. A non-null intent should reach startActivity on the given activity. A Robolectric-style check that clicking list position 0 opens F1, and that the splash screen opens HomeActivity after its delay, would confirm the call sites are still wired to the renamed helpers.